The click listeners for the ZwaveSceneIfThenWhen dialogs are hard to read and maintain. The thermostat temperature dialog listener is the clearest case. Its fields are named f$0 through f$5, its constructor parameters are textView, textView2 and so on, and it calls an activity method with an unclear, auto-style name. Nobody can tell which TextView is which without tracing the dialog setup. The listener should name each piece by its role: the activity, the seek arc, the progress label, and the three degree labels. The handler it calls should have a meaningful name. Behaviour must not change at all.

Right now the listener stores the activity, a SeekArc and four TextViews in public final fields called f$0 to f$5. Every declaration carries a "synthetic" marker comment. On click it passes the arc and text views, with the view, to an activity method called _lambda$THERMOSTAT_TEMPERATURE_DIALOG$96$com_cydenex_mCamView2_ZwaveSceneIfThenWhen. The class comment already explains the intent: forward the arc and four text views so the handler can read the arc and refresh the labels. The names just don't carry any of that. I'm doing the same cleanup on the shape and swipe listeners, so these classes end up consistent.

My plan is to keep the class shape and argument order exactly as they are, and change only the names. The fields and constructor parameters become activity, seekArc, progressText, leftDegree, rightDegree and switchDegree. The marker comments go. onClick calls a renamed activity method, onTemperatureScaleClick. I'm keeping this as a standalone class rather than folding it into an inline lambda, which would be tidier. That keeps the change small and mirrors the sibling listeners. The constructor signature stays positionally identical, so the call sites that build the listener should keep compiling.

The risk is mislabeling. The role names I give the four TextViews must match the order in which the dialog code passes them and the order in which the handler uses them. I'll confirm that against the THERMOSTAT_TEMPERATURE_DIALOG setup and the handler body before settling the names. The activity method itself also has to be renamed, and its visibility must still allow this class to call it. Anything that reads the old f$ fields directly would break, so that needs a search. A test should check that a click forwards the same arc, the four labels in order, and the clicked view to the handler, so the labels refresh exactly as before.